The invoke method of CollectionPredicate copies its mode and collection fields into locals before switching on them. That extra aliasing adds noise without any benefit. The method should read the fields directly so it is easier to follow, with behaviour left exactly as it is.

Right now invoke copies this.mode into a local named mode and this.collection into a local named collection. It then switches on mode. Cases 0, 1 and 2 all call contains on the collection. The default case casts the argument to a List and calls retainAll on it with the collection. That call changes the passed list in place and returns true only if something was removed. The locals serve no purpose, since neither field is reassigned inside the method. So I'll drop them and read this.mode and this.collection where they are used. The same cleanup is probably worth doing in the other small Function1 classes that copy fields the same way.

I'm keeping the three identical contains branches separate and not merging them. They stay as distinct cases, and merging them goes beyond what this tidy-up is for. A test should confirm that modes 0 to 2 return Boolean true or false according to membership. It should also check that any other mode trims the given list to the collection's elements and reports whether anything was removed.